The test that checks retry backoff while the device has no network does not model "no network" the way the app decides connectivity. It flips the default-network-active flag, which probably has no effect on what the activity actually checks, so the test may pass or fail for the wrong reason. I want that test to take connectivity away and bring it back in a way the app really observes. I also want the other tests in this class cleaned up: the parts-page URL is spelled out many times, and the "network comes back" callback loop is copied between tests.

Today retryBacksOffWhileThereIsNoNetwork simulates losing the network by calling setDefaultNetworkActive(false) on the shadow ConnectivityManager. It then loads the parts page, reports a main-frame error through the WebViewClient, and walks the backoff schedule of 1500, 3000, 5000, 8000, 12000 and 12000 ms. At each step it asserts that the next scheduled main-looper task is exactly that far away and that the WebView is still on the parts page. Finally it calls setDefaultNetworkActive(true) and expects that, after another 12000 ms, the activity loads the scan page.

The problem is that the default-network-active flag is a narrow piece of ConnectivityManager state. The activity most likely judges connectivity from the active network's NetworkCapabilities rather than from that flag, but I still need to confirm this in MainActivity. If so, flipping the flag leaves the device "online" as far as the app is concerned. The test then only holds up if the retry logic happens to ignore connectivity, and it does not check the behaviour it is named for.

Rather than adjusting the app to fit the test, I'll make the test speak the same language the app probably uses. I take the real active Network from getActiveNetwork() and set its capabilities, through the shadow, to a fresh ShadowNetworkCapabilities.newInstance() with no transports, which reads as no usable connection. To restore connectivity I build another capabilities object, add TRANSPORT_WIFI through its shadow, and set that on the same network. Setting capabilities may notify registered callbacks or post work to the main looper. So I run idle(0) right after dropping connectivity and before loading the page, so that any such work is done before I start measuring the next scheduled task time. Otherwise the first backoff assertion could pick up a stray zero-delay task instead of the 1500 ms retry. The existing idle(2000) at the start stays as it is, to let startup settle.

One edge case: the first call uses getActiveNetwork(), so there has to be a default network to begin with. Robolectric provides one by default, and reusing that same Network object for both the drop and the recovery keeps the test consistent. I keep the final expectation unchanged. After wifi returns, the next 12000 ms retry should succeed and land on SCAN, not on the parts page. That pins down that recovery resets to the scan page, as the reconnect test also expects.

While I'm here, I'll tidy the repetition. BASE + "/pda/parts" appears in several tests: the offline-page test, the backoff test, the subresource test, the back-navigation test and the recreate test. I'll add a PARTS constant next to SCAN and use it everywhere. The loop that fires onAvailable(ShadowNetwork.newInstance(1)) on every registered NetworkCallback and then idles is duplicated in offlinePageThenReconnectReloadsTheScanPage and failedSubresourceAndNetworkWhileLoadedChangeNothing. I'll pull it into a private networkComesBack() helper. Both tests keep their exact assertions: the offline page contains "Offline" and reconnect loads SCAN, and a failed subresource plus a network callback on a loaded page leaves the WebView on PARTS.

The new imports are Network, NetworkCapabilities and ShadowNetworkCapabilities. ShadowNetwork stays, because the helper still uses it. No production code needs to change. What the tests should pin down afterwards is that while the active network reports no transport, every backoff step keeps its scheduled delay and no reload happens, and that only a real capability change back to a connected transport brings the user to the scan page.